The parameter names in the JSBridge entry points that the JavaScript side calls are inconsistent and hard to read. Examples are etHex, etTips, isshow and NativeAdtype. They mix odd prefixes, all-lowercase words and a leading capital. That makes the bridge harder to scan and maintain. I want these parameters to follow normal Java camelCase naming that describes what each value holds. The matching showTextInfo parameter in SplashDialog should be renamed the same way. Behavior must not change: the method names, signatures seen by callers, argument order and runtime effects all stay exactly as they are.

Each of these static JSBridge methods posts a Runnable to m_Handler, which forwards the captured parameter to MainActivity.mSplashDialog or to AdSdk.getInstance(). setFontColor and bgColor pass their string through Color.parseColor. setTips copies a JSONArray into a String[] and catches JSONException. showTextInfo forwards a boolean. showNativeAd hands a type string to initNativeAd. The only problem is naming. "et" is an unclear prefix that says nothing. isshow breaks camelCase. NativeAdtype starts with a capital, so it reads like a type name instead of a variable.

I'll rename the parameters to hexColor, jsonTips, isShow and adType. Every use inside each anonymous Runnable gets updated too, since the captured final parameters are referenced there. I'm deliberately not changing the method names, such as bgColor, even though it is inconsistent with setFontColor. Those names are probably what the JavaScript layer invokes through reflection or a bridge lookup, so renaming them would break callers. Java parameter names are not part of the call contract, so renaming them is safe for any caller. The existing comments about parseColor throwing on the main thread and JSONException dropping the update still apply, and I leave them as they are.

SplashDialog.showTextInfo has the same isshow parameter, and I'll rename it to isShow there as well for consistency. Its visibility logic stays untouched. I should grep for other remaining "et"-prefixed or lowercase-boolean parameters in the bridge, but I'll keep this pass limited to the ones listed. No new test is really needed. The build compiling, plus any existing bridge tests still passing, confirms the behavior is unchanged. If I want a check anyway, it could assert that showTextInfo(true) and showTextInfo(false) still toggle the tips view between VISIBLE and INVISIBLE.